Local variable names in MyFragment are misleading. The Retrofit call for the user's info is named `url`, and the vertical list's layout manager is `manager1`. Readers of the fragment should be able to tell what each variable holds, with no change in behaviour.

In getUserInfo, the result of ApiRetrofit.initRetrofit(ConfigParams.baseUrl).getMyUserInfo(...) is a Retrofit Call that then has enqueue invoked on it, yet it is stored in `url`. That suggests a string, which is wrong. I'll rename it `call`. It sits next to the callback's own `call` parameter in onFailure, but that is a different scope and the parameter simply shadows it inside the callback. SearchActivity's query methods get the same `call` naming so the convention matches. In the view setup, `manager` is the GridLayoutManager with four per row for rvMyRe, and `manager1` is the LinearLayoutManager for rvMy. I'll call the second one `listManager` so it reads as distinct from the grid.

These are purely local renames. The request, the orientation value 1 and the layout assignments all stay as they are. Nothing outside the functions refers to these locals, so no other code needs updating. The only check needed is that it compiles. There is no behaviour for a test to pin down beyond the existing screens still loading.